Tests in the AI screens suite fail depending on the order they run in. Once an earlier test has tapped a ButterKnife-bound button, later tests find their button clicks silently ignored, so screens never open and assertions fail for reasons unrelated to the feature under test. Each test should start with clicks accepted, so that it passes alone or in any order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that turns it back on. Under Robolectric each test gets a fresh main looper, so when a test ends right after a tap, the posted re-enable is thrown away with that looper. The static flag stays false into the next test, and every bound performClick in that test is swallowed. The logIn setup already resets StubServer and the clock per test, so it is the natural place to reset this flag as well. Idling or running the old looper cannot help, because its queue no longer exists. Adding a tear-down that drains the looper in every test is more fragile than resetting the flag up front.

The flag is not public, so I reach it by reflection on the field "enabled" and set it to true before TestSupport.logIn. If a ButterKnife upgrade renames the field, setup throws loudly instead of failing quietly. I also drop the now-unused imports of Looper and AiSpeakingTest.all, and add an unchecked suppression on the course-pack test. A good check is that a test tapping a bound button still passes when it runs right after another test that ends with a tap.